The location picker on the order-ahead menu can crash or lose state. The selected address ID is dropped when the refresh callback is parceled, for example when the activity is recreated. The callback also assumes the menu fragment and its view still exist when it runs. It should keep the address across recreation and quietly skip updating the picker text if the fragment or view is gone.

The refresh callback nested in AbstractOrderAheadMenuFragment holds an addressId, but its Parcel constructor only calls super and reads nothing back. As far as this class goes, nothing writes the ID either. So after a save/restore cycle the callback comes back with a null addressId, and the picker ends up built from the wrong or missing address. I'll read the nullable Long with readValue in the Parcel constructor and write it with writeValue in an overridden writeToParcel, after calling super, so the field order matches. readValue/writeValue handles null, which a nullable Long needs. I should still check that the superclass's parceling order doesn't conflict with this.

onRefresh does a hard cast of findFragmentByTag(...) and then uses fragment.view!! and a !! on findViewById. The existing comment already admits this throws when the view isn't created yet. A refresh can arrive after the fragment is detached or before its view exists, so I'll switch to a safe cast and safe calls and return early when there is no view. I'm not adding a deferred update, because the text is already stored in locationPickerText whenever the fragment exists, and the view presumably reads it later. I'll set the TextView from the local pickerText so it doesn't depend on the fragment property. Tests should round-trip the callback through a Parcel, both with a non-null and a null addressId. They should also run onRefresh with no fragment registered and with a fragment whose view is null, and expect no crash.